CircleCrop does not compile. Its ID byte array refers to the cache-key charset through a qualified name, `load.Key.CHARSET`, which does not resolve. The transformation's identifier bytes need to be built from the real Key charset so the class builds and keeps producing the same cache-key bytes.

Right now `ID` calls `getBytes(load.Key.CHARSET)`. Java will not resolve `load.Key` as a relative package path. It would need either the fully qualified `com.bumptech.glide.load.Key` or an import. The file imports `BitmapPool` and `MessageDigest` but not `Key`, so the reference fails. I see two fixes: write out the full package name inline, or add an import for `com.bumptech.glide.load.Key` and write `Key.CHARSET`. I'm choosing the import because it reads better and matches how the other types in the file are referenced. I'll put it after the `java.security.MessageDigest` import. It's a bit out of order, but it works.

The string literal and its `.1` suffix stay exactly as they are. The comment above `ID` warns that these bytes feed the disk cache key and that changing them causes earlier cached results to miss. Provided `Key.CHARSET` is the charset that was intended all along, the bytes are identical and existing cache entries still hit. A test should assert that `ID` equals the literal encoded with `Key.CHARSET`. I should also check whether other transformation classes use the same broken `load.Key` form and fix any I find.